Several custom collection classes cast the incoming array twice to the same array type in `setGenericResults`, for example in FileClearanceAssociatedCasesCustomCollection. The second cast does nothing. It clutters the code and raises static-analysis warnings. Clean these up across the collections without changing behaviour.

In FileClearanceAssociatedCasesCustomCollection, `setGenericResults` first checks that `obj` is an instance of `FileClearanceAssociatedCasesCustomCargo[]`. It then casts `obj` to that array type twice in a row before appending each element with `add`. The inner cast already produces the target type, so the outer one is redundant. The method's comment says it appends without clearing and ignores other types, and that behaviour stays as it is.

I'm collapsing it to a single cast. I'm not dropping the cast altogether, because `obj` is declared as `Object` and needs one cast. Pattern-matching instanceof would also work, but it depends on the language level, so plain single casts are the more conservative choice. The same doubled cast appears in many sibling collections, including PTVES, PTPDS, AppInbox and QaReviewTracker. I'm fixing those in the same sweep, and a few of them keep harmless extra parentheses. Nothing changes at runtime: the instanceof guard still rejects null and other types. Existing behaviour tests are enough, and a compile is the main check.